When the SAM server hangs up mid-read, the reader thread in ReaderTransThread crashes on the logging line, before it can set its "server left" result. A read should instead end with the network error result (-3), so callers can tell what went wrong.

In the exchange loop, `server.exchange(res)` returns null when the server leaves, and the code checks `input == null` to set `result = -3`. Both log calls run before that check. The `ReaderLog.writeLog` call already guards `getFlag()` with a null check, but it still calls `input.getCommand()` unguarded. The `Log.i` call dereferences `input` twice with no guard at all. A disconnect therefore throws a NullPointerException before the intended handling runs, and the -3 is never set.

I'll guard every dereference in both log lines the same way the flag is already guarded, so each prints null when `input` is null. I won't move the logging below the null check, because that would drop the log entry for the hang-up case. A test should run a read against a server that accepts and immediately closes connections, and it should pin down that `readIdCard` returns -3 rather than crashing or returning a preset result.